Shader classes load their GLSL source from assets in several different ways: a top-level loadShaderSource function, a String loadAsset extension, and ErrorReporter.loadShaderSource or readShaderSource. Every shader should read its vertex and fragment source through one shared asset-loading path, so that loading behaves the same everywhere and is maintained in one place.

Right now MixLineShader gets its vertex and fragment source from the free function loadShaderSource in the unnamed package. Other shaders do the same job in other ways. The brush shaders use "path".loadAsset(). The dress shaders call ErrorReporter.loadShaderSource, and StickerBackgroundShader calls ErrorReporter.readShaderSource. Having asset loading on ErrorReporter is confusing, and with this many entry points caching or error handling can drift apart. I'm replacing them all with a single AssetsDataUtil.get(path) and leaving the asset paths exactly as they are.

In this file that means swapping the import and the two getters. The same swap happens in every other shader, where I also drop the now-unused ErrorReporter or loadAsset imports. Once nothing calls the old helpers I should check whether they can be deleted. I also need to confirm that AssetsDataUtil.get returns a non-null String, since these overrides declare String. A test should load each of the listed shader paths through the new helper and check that the source is non-empty and that the programs still compile.